The goods detail page and the comment detail page both show web content from the backend: the goods' illustrated description and the comment's body. The tests against the stub backend do not check that either page loads the right address, or that the stub server answers those addresses with real HTML. A screen could therefore come up blank or point at the wrong endpoint without any failure. The home goods test should cover both pages end to end.

Right now the home goods test opens the first home item and taps the more button. It switches to the comment tab, waits for five comments, and opens one. On that comment it checks only the title and the price text. The description web view on the detail page and the content web view on the comment page go unchecked. So a wrong URL would pass, and so would a stub server that returns no HTML for those routes. I'll rename the test, since it now covers the description page as well as the comment.

For each web view, I'll assert the last loaded URL through Robolectric's shadow. The description should be server.baseUrl() plus "item/description?itemId=1&debug=true", and the comment content should be "comment/contentHtml?id=3". Robolectric doesn't render pages, so I'll also fetch each URL against the stub. A page helper in BackendTest will open the view's last loaded URL, require the content type "text/html; charset=utf-8", and return the body as UTF-8. This checks the HTML, not a JSON field. ServiceTest can reuse the same helper for the shopping question page, which makes the JSON post there unnecessary. The stub server probably needs the description and comment-content routes to serve HTML. That needs a look, and so do the goods and comment fixtures that should produce the expected fragments.